On the station home screen, loading more topics goes wrong in two ways. The "my topics" count on the floating info label grows with every page, because each more-load adds its total to the running number, so the figure becomes inflated. Extra pages also show every returned topic, including ones page 1 would not show. In addition, the "mine" context-menu options for D/S/T topics appear even when the topic already has a reminder set. Paging should give the same count and the same items that page 1 gives, and those options should be limited to topics with no reminder.

In the more-load branch of the response handler, mFabBoardCount is increased by getTotalCnt() on each page. That value is probably the server's overall total, not a per-page delta, so page 1 followed by page 2 doubles the count shown in mFabInfoDesc. I'll assign it directly, which matches the task's intent that more-loads behave like page 1. The same branch passes getTopicCreatedToday() straight to mHomeListAdapter.appendData. I'm assuming page 1 builds its list by keeping only items with getDeleteStatus() == 2. I should confirm that, but I'll apply the same filter here into a new list. The loop must guard against a null list so an empty page appends nothing and does not crash. Duplicating the loop is a little repetitive. Pulling out a shared helper would be cleaner, but I'll keep this change small.

For the menu, the D/S/T case for "mine" currently checks only isAuth. I'll add a condition that topic.getReminder() is empty. That assumes getReminder() never returns null, which still needs checking. The index-ordering comment there warns that the item arrays and indices must match. Since I'm only narrowing when this block runs, not reordering anything, that should hold, but I'll check what the fallback branch does for topics that have a reminder. Tests should check that the count stays equal to the server total across pages, that more-loaded items with other delete statuses are left out, and that the menu differs when a reminder is set.